Looking up a localized string or the app's shared component holder is spelled differently from file to file. Some call sites use Strings.localize, others Strings.translate, and the component holder is reached through several chains such as instance, instance(), instance.get() and component.get(). This makes the code hard to read and grep. Every call site should go through one consistent way of getting strings and app components, with no change in behaviour.

In this view model, composeItemList builds the category titles with Strings.localize. That covers the fixed "Landscapes" header and each new group's server-provided name. onGuideFinish refreshes the app through AppComponents.instance.refresh(). The other files in this sweep move string lookups to Strings.get and component access to AppComponents.get(), with context and threadController read as properties. So here I switch both localize calls to Strings.get and the refresh to AppComponents.get().refresh().

I keep the sweep to a rename and don't add per-file wrappers. A mixed state is the real problem, and leftover callers of the old forms probably need a project-wide search. Behaviour must stay the same. The "newww" id, the isNew, isNotified and non-empty-landscapes filter, and the early return when cancelled are untouched. Strings.get should probably behave like localize for an unknown key such as a raw server name, and I still need to confirm that. A test should check that the category titles come out localized as before and that onGuideFinish still refreshes before it returns on cancel.